The Java layer of the engine has accumulated small bits of redundant code: needless casts, a temporary variable used only once, fully qualified class names where the class is already imported, boolean comparisons against true, and a ternary that just returns a boolean. They add noise and trigger IDE and lint warnings. The task is to tidy these up across the affected classes, starting with CERenderer, without changing any runtime behaviour, logged messages or timing values.

In CERenderer there are three spots to tidy. The thread-priority code stores THREAD_PRIORITY_URGENT_DISPLAY in a local `mask` that is used only once, so I can pass the constant straight to setThreadPriority. In the device-info response loop, `it` is already an Iterator<Map.Entry<String, String>>, so the cast on it.next() and the (String) casts on getKey()/getValue() do nothing. I'll also rename `pairs` to `entry`, since each item is one key/value pair. The log line ends by appending an empty string; dropping it leaves the message text the same. In capFrameRateTo, the (float) cast on fps is not needed because 1.0f/fps already promotes the int to float. So 30 still gives 33 and 60 still gives 16 after truncation to long. A zero or negative fps acts exactly as before, so no new guard belongs in a cleanup.

The same kind of cleanup applies elsewhere. TouchHandler, NativeAudioTrack and TopExceptionHandler use fully qualified Log and Build names; they probably need imports if those files don't already have them. Widening int-to-float casts go away in TouchHandler. In HttpHelper, `post == true` becomes just `post`, and in CEActivity the `? true : false` ternary goes away. HttpPostHelper has a try/catch that only rethrows, which I'll collapse. Nothing behavioural changes, so the existing builds and tests should pass unchanged. A small check that capFrameRateTo(30) and capFrameRateTo(60) still yield 33 and 16 would confirm the arithmetic.